When an in-app update finishes downloading, the app hands the file straight to the system installer even if the download is broken or isn't this app at all. Download errors are also swallowed silently. The user should instead see the update fail, so they aren't left with a confusing installer error or nothing happening.

Today `ApkUtil.install` takes whatever file sits at the APK path, wraps it in a FileProvider URI and starts the install intent. `FindFragment` calls it on `CODE_UPDATE_SUCCESS` without checking the file. Its download loop catches every `Exception` and ignores it, so a failed download leaves the progress UI hanging. A file that is truncated or altered in transit either fails to parse or isn't this package. Even a well-formed APK signed with a different certificate gets refused by the installer, so launching it gains nothing.

I'll add `isThisApp` to `ApkUtil`. It uses `getPackageArchiveInfo(path, 0)` and requires a non-null result whose `packageName` equals `context.getPackageName()`. A null result covers unparsable or partial files. I won't compare signatures here, because the installer already enforces that. In `FindFragment` I'll install only when the check passes and otherwise call `handleFail(CODE_UPDATE_FAIL)`. The catch block should send `CODE_UPDATE_FAIL` too. A test should serve a non-APK body from a local server and assert that no install intent starts and the fail path runs.